The frame's drawing and layout code is full of explicit (double) casts where Java already widens int or long to double on its own. Examples are the text-alignment helper, the scaled-height calculation and the millisecond rounding helper. The casts add noise and make the arithmetic harder to read. They also trigger "redundant cast" warnings, and other files are probably getting the same cleanup. The goal is to remove the unnecessary casts while keeping every computed value and the drawing behaviour exactly the same.

In the constructor, scaledHeight is computed as (int)((double)scaledHeightBase / scaleRatio). scaleRatio is a double, going by the 0.8594 in the nearby comment, so the division is already done in floating point and the inner cast adds nothing. In drawAlignedText, every int is explicitly cast before being stored in or combined with a double: stringWidth, the font size, rect.width, rect.height and rect.x/rect.y. Each of these is either assigned to a double local or added to or subtracted from a double operand, so Java widens it anyway. In roundToMillis, the expression (double)((long)result) assigns straight to a double variable, so the outer cast is implicit too.

The only thing to watch is that no cast I remove controls whether integer arithmetic is used. In drawAlignedText, spareWidth / 2 divides a double by 2, so it stays floating-point halving. rect.x + spareWidth / 2 is int plus double and gives a double. rect.width - width also has a double operand. The casts I keep are the ones that matter: (int) on scaledHeight and (long) on result in roundToMillis, which truncates toward zero. Negative values therefore still round toward zero, as they do now.

Removing a widening cast this way does not change any value, so existing tests should keep passing without edits. A small test is still worth having. It should check that roundToMillis(1.23456) returns 1.234 and that a negative input truncates toward zero. It should also check that centred text in drawAlignedText lands at rect.x + (rect.width - width)/2 with a fractional result kept.